In the shopping cart screen, if I tick "select all", leave the cart, and come back, the list is reloaded but the old selection state lingers. The "select all" box can still look ticked, and the cart may still think items are picked even though no row shows as ticked. The submit button can then try to settle goods I didn't pick on screen. When the cart reloads, nothing should be selected. The check-all box should be clear, and pressing submit should warn that at least one item must be chosen instead of moving on.

When the cart activity comes back to the foreground it reloads the store list. Before reloading, its reset routine clears the visible totals. It sets the goods count text to "共0件", zeroes totalprice and totalfeight, and hides both the data and empty panels. It does not touch two other pieces of state. One is the goodsitem counter, which probably tracks how many goods are selected and likely drives the submit check. The other is the cart_checkall checkbox. After a leave-and-return, the rebuilt adapter starts fresh, but goodsitem still holds the old count and the checkbox stays ticked. The screen and the internal state disagree, and submit may pass its "nothing selected" guard.

The simplest fix is to put both into that same reset. Setting goodsitem to 0 and calling setChecked(false) on cart_checkall belongs next to the other zeroing, because that is where the cart already treats a reload as a clean slate. I could instead re-derive the count from the adapter later, but the reset already owns this job. I still need to check whether setChecked(false) fires a listener that walks the rows; on an empty or old list that should be harmless.

The test logs in and drives the activity through a controller. It waits for two stores to load, clicks check-all, and checks the totals read "合计314.70元" and "共3件". Then it pauses, stops, restarts, and resumes the activity, and waits until the adapter changes. After that it asserts the check-all box is unticked, that submit shows the toast "请选择至少一件商品!", and that no activity was started.